When a document's first page fails to load while the document is being opened, the code still asks native code to close that page, passing it a zero handle. This can crash or misbehave in native code. Opening a document whose first page fails should reach the existing zero-handle failure path cleanly, without closing a page that was never opened.

In both open paths of SPDFDoc, when pageNum is not 0, I probe the document by calling SPDFJNI.loadPageWrap for page 0. I then immediately pass the result to SPDFJNI.closePageWrap and only afterwards check pageHandle against ZERO to detect failure. So a failed load sends a ZERO handle into closePageWrap. Whether the native side tolerates that still needs a look, and I shouldn't rely on it.

The smallest fix is to guard each closePageWrap call with a pageHandle != ZERO check, leaving the later ZERO check and its error handling as they are. I could restructure the code to move the close after the failure check, but the guard keeps the flow unchanged and touches both sites the same way. The pageNum == 0 case is unaffected: pageHandle keeps its initial value and no close is attempted. A test should open a document whose page 0 fails to load, assert that closePageWrap is never called with ZERO, and check that the existing failure path still runs.